In the selected inventory summary, the change row can show a figure computed from half-finished analysis, and the closing-stock row may stay on "Analyzing..." after the background analysis ends. Both rows should show final numbers once analysis is fully complete, and show "Analyzing..." until then.

Right now the background task writes the totals into inventoryDataMap and puts the "complete" key last. The comment says this is because value rows keep showing "Analyzing..." until that key exists. Row 7, the change row, does not follow that rule. It checks only that closeStock and openStock are non-null, so it can render opening minus closing before "complete" is stored. When the task finishes, it fires updates only for the cell that started it and for row 7. If the closing row 5 was not that starting cell, it is never repainted.

My fix has two parts. Row 7 also waits until "complete" is present, which matches the other value rows. The completion handler also fires fireTableCellUpdated(5, 0). I am keeping the existing completion marker and not adding a new flag. A test should check that row 7 returns "Analyzing..." while both totals exist but "complete" does not. It should also check that row 5 gets an update event when the task started from some other cell.